On the SSO profile screen, a user can pick a new profile picture, but saving the profile sends only the name, gender, date of birth and country fields. The picture never reaches the server, so the drawer and other devices keep showing the old avatar or the initials. Saving should upload the picked picture along with the other profile fields.

The save method builds a params map with gender, country_name and country_iso from the form, shows the progress dialog and posts to PROFILE through ApiClient with an SsoCallback. Nothing in it touches the image. The picked picture is saved to avatarFile by ProfileImageTask, so that file is the natural source. I can read it as bytes through FileIo.readBytes and put it into the same params map under "image" as a Base64 string. The map is form-style, so this is simpler than switching the request to multipart. I use NO_WRAP so no line breaks end up inside the field value. When avatarFile is null because no picture was picked, the key is left out and the server keeps what it has. A read failure throws IOException. I catch it and print it so the rest of the profile still saves instead of the whole save being dropped.

A test should pick a solid-coloured picture, save the profile, then open the home drawer and check that the avatar loaded from the server shows that colour. Before the pick, the profile should show the initials.